The agent avatar loader in the live chat fetches its image through Firebase Performance's URL-connection wrapper. That ties the chat's image download to Firebase Performance. The image should come from a plain URL stream, and the way failures turn into a null bitmap should not change.

Today AgentImageLoadTask reads only strArr[0]. It opens that URL through FirebasePerfUrlConnection.openStream and decodes the stream with BitmapFactory.decodeStream. An IOException is swallowed and leaves bitmap null, and undecodable data also gives null. The Firebase wrapper is the only reason for the com.google.firebase.perf import here. I call new URL(strArr[0]).openStream() directly and drop that import. The stream is the same, and the performance tracing is simply no longer recorded for this request.

The catch block and the null results stay exactly as they are. The sibling CompImageLoadTask gets the same one-line swap, so the two loaders keep matching. Other uses of FirebasePerfUrlConnection in the project, and the Firebase Performance dependency itself, probably still need a look. A test should pin that a reachable image URL yields a bitmap, and that an unreachable URL or non-image bytes yield null without throwing.